Image slider timers keep running after the screens that started them are gone. The dashboard's home banner and the "How it works" page slider start java.util.Timer tasks that outlive their views, which leaks threads. Each slider timer should stop when its view goes away and start again when the view comes back. The home screen should also show one footer, not two.

The production fix lives in the fragments and is not in this test base class. What I add here is a way to observe the fix. A java.util.Timer runs its tasks on a thread named "Timer-" followed by a number. So the simplest check that needs no hooks into the fragments is to look at the live threads in Thread.getAllStackTraces and pick out those with that prefix. A static timerThreads in ShopTestBase returns that set, and any test can take a snapshot before and after and compare the two.

The set is a HashSet the caller can change, so a test can take a before snapshot and call removeAll to keep only the threads it started. A cancelled Timer's thread may not die at once, and that is why the tests wait with waitFor until the thread is no longer alive instead of checking right away. The tests should pin down a few things. Leaving "How it works" must end only its slider's timer while the banner timer keeps running. Recreating the dashboard must end the old banner timer and start a new one. The home screen must hold one footer child.